When the player category switch view is hidden, it disappears instantly and the slide-out animation never shows. Showing it already slides in. Hiding should play the left-to-right exit animation in full before the view is removed from the layout.

Right now showWithAnimation sets visibility to VISIBLE or GONE before it loads the animation. Then it loads in_righttoleft or out_lefttoright, assigns that to binding.contentView.animation and starts it. On show that order is fine. On hide, though, the whole view is already GONE, so the out_lefttoright animation plays on a child nobody can see, and the view just blinks away. The fix is to set VISIBLE only when showing. When hiding, I attach an Animation.AnimationListener and set GONE in onAnimationEnd.

I'd rather use the listener than a postDelayed keyed to the animation duration, because it follows the real end of the animation. There is one edge case. If show is called again before the hide animation finishes, the old listener might still fire and set GONE. That probably depends on whether replacing contentView's animation stops the old one, and it needs a check. A test should confirm the view stays visible while the exit animation runs and is GONE only after it ends.